Date formatting is spread across more than one DateUtil, and the method names differ. This course view model imports com.melranor.base.util.DateUtil and calls its format method. We want one shared date utility used the same way everywhere, so that formatting "next Monday" start dates stays consistent and callers don't drift apart.

Right now HomeCourseViewModel imports DateUtil from com.melranor.base.util and calls DateUtil.format(beginDate, "MMMdd"). It does this in two places. One builds task.beginTrainTip. The other builds the toast text shown when the course hasn't started. Elsewhere, the walk course view model uses a different DateUtil from the datetime package, with longToDate. Those calls are moving to the shared dates.DateUtil, whose method is formatDate. So I point this file's import at dates.DateUtil and rename both calls to formatDate. I keep the pattern "MMMdd" and the "号" suffix exactly as they are. Keeping a thin wrapper with the old name would leave two APIs alive, and that is the drift we're trying to remove.

I still need to check a few things. formatDate should accept whatever type beginDate is here (a Long or a Date), and it should use the same locale, so the Chinese month output comes out the same. Any other callers of the old base util DateUtil still need a look. A quick test should format a known begin date with "MMMdd" and check that the tip string is unchanged.